Screens and controllers still fetch their services from a mix of places: an older services holder, a music module, and scattered fields. The track-actions sheet for albums and playlists should take all its data dependencies from the shared data component, in line with the other screens. That gives one consistent wiring point and lets the older holders be retired.

TrackActionsController builds an AlbumTrackList in two places, once for an album and once for a playlist bound to an album, and a PlaylistLoader for ordinary playlists. Today those get trackStatus from the data component, and PlaylistLoader also gets favoritesService. Those constructors are changing as part of a wider move onto dataComponent. Elsewhere, track searches, paging and notifications now go through cacheStore, user lookups through prefsStore, and playlist observation through playerController. So AlbumTrackList and PlaylistLoader need cacheStore in place of trackStatus, and PlaylistLoader needs playerController in place of favoritesService. The call sites here must match the new signatures.

I keep the argument order otherwise the same, and I leave alone the album-bound branch that drops the callback. The constructor changes in AlbumTrackList and PlaylistLoader themselves still need a look to confirm they no longer read track status or favorites from the old services. A test should check three things. Opening actions for an album still shows its tracks. An album-bound playlist still goes through the album path with no callback. An ordinary playlist loads its tracks through the playlist path.